The details screen no longer fits the classes it works with. The player view model, the user and video view models, the episodes and extras sections and the player update helper have renamed parameters, now expose plain properties where they had getters and setters, and the player's event listener can now be missing. As a result the screen does not build. I want it to use those interfaces as they are now, with the same behaviour as before: restart flows, next-episode premium handling, subscription checks, extras playback and token retry. The matching sports details screen is being brought in line alongside it.

The details fragment still uses the old shapes of several collaborators. It passes `playerViewModel.eventListener` straight into `amazonAdsDelegate.setEventHandler`. It calls `updateNextEpisode` with an `isEpisodePremium` argument built from `isPremiumContent()`, and `updatePlayer` with `isRestart = true`. It configures the episodes and extras sections through `setTrackingSectionInput` and `setVideoPlayingFunction`. It reaches the view models through `getVideoViewModel()`, `getPlayerViewModel()` and `getUserViewModel()`. None of these match what those classes offer now, so the file fails to build. The fix is to catch it up, not to redesign anything.

Most of the work is renaming. The three `updatePlayer` calls that restart playback, after content completes, when there is no player fragment yet, and for a trailer, now pass `restartPosition = true`. The meaning stays the same; only the argument name changes. The section fragments take plain property assignments for `trackingSectionInput` and `videoPlayingFunction`. The same `TrackingSectionInput` and the same closure object are passed, so their behaviour should not change. The getter calls become direct access to `videoViewModel`, `playerViewModel` and `userViewModel`. This affects the description lookup over `stateFlows`, the `shouldOpenPlayer` value, the subscriber check in the premium test and the `RetryGetToken` event in the network-error dialog.

Two spots need more care than a rename. First, `eventListener` is now nullable. I wrap the call in a null-safe `let` instead of using `!!`, because a crash during view setup is worse than a missing ads handler. The existing comment says the helper is wired before the observers start so that player events raised during loading reach it. If the listener is null at that moment, the handler is never set, and nothing here tries again later. I still need to check when `eventListener` gets assigned, to be sure it is normally non-null by the time this runs.

Second, the next-episode flag. The parameter is now `videoRequiresSubscription`, and the check becomes `value.episode?.isPremium() == true`. The safe call suggests `episode` is probably nullable on the success state now, or at least not guaranteed. A null episode therefore counts as not requiring a subscription instead of throwing. I also need to confirm that `isPremium()` means the same thing as the old `isPremiumContent()` did. If one looks at stream availability and the other at a catalogue flag, the next-episode gating could change without anyone noticing.

This belongs with similar changes elsewhere. The sports match details fragment moves to `androidx.navigation.fragment.navArgs`. It switches its event constructors to `trackingSection` and `trackingSectionInput`, and its fingerprint fields to `resourceId` and `resourceId2`. It also changes its image config to `staticHeight` and `errorPlaceholderType`. Any other callers of `updatePlayer`, `updateNextEpisode` or the old section setters probably need the same treatment. A project-wide build will show them.

For tests, first the fragment has to compile and inflate. Beyond that, I want a test showing that a null `eventListener` does not crash view creation and that a non-null one reaches `setEventHandler`. A next-episode success with a premium episode should pass `videoRequiresSubscription` as true, and a non-premium or null episode should pass false. The restart paths should still reach the player with the restart flag set. The premium check should still require both `checkVideoRequiresSubscription` and a non-subscriber user.